The customer recharge record binding, along with the other customer screen bindings, looks up its views through a `ResourceIds` nested class imported from the app's `R`. The other bindings in the package, such as the prepaid card item row, resolve ids through the usual `R.id`. These bindings should use the same resource lookup as the rest, so they match and build cleanly against the generated resources.

Today `ActivityCustomerRechargeRecordBinding.bind` imports `R.ResourceIds` and assigns `ResourceIds.date_ll`, `empty_view`, `end_date_tv`, `recharge_lv` and `start_date_tv` to `id` before each `findChildViewById` call. It is unclear why that nested class exists. The normal generated place for view ids is `R.id`, and the new `ItemCustomerPrepaidCardBinding` already uses `R.id` throughout. Rather than keep a second path for ids, I'll point every lookup at `R.id` and drop the `ResourceIds` import. `R` itself stays imported. The lookup order, the labeled `missingId` break, and the exception that names only the first missing view all stay as they are.

The same swap has to happen in `ActivityCustomerPrepaidCardBinding` and `ActivityCustomerDetailNewBinding`, which import and use `ResourceIds` the same way. I still need to search the project for any other users of `ResourceIds`. The prepaid card activity is also being moved to the binding's `emptyTv` field, so its callers need that rename too. A useful test inflates the recharge record layout and checks that `bind` fills all five fields. It should also check that a layout missing one view, for example `end_date_tv`, throws with that view's resource name.